The word-report screen's private method named `scheduleRefresh` reads as if it were the same timer helper found in the realtime index activities, which take a delay. It should get a name that says it schedules the report refresh, without changing any behaviour.

Today the activity has a private no-argument `scheduleRefresh` that builds a Message with what 1501061123 and works out the elapsed time since `lastRequestTime`. It is called from onCreate right after `requestLoad`. It is also called from onResume, but only when the handler holds no pending message with that code. Other activities in the project have a `scheduleRefresh(long delay)`, and those are now being opened to package access. Sharing one name across them, with a different signature and meaning here, invites mix-ups when reading or searching.

I am renaming this one to `scheduleReportRefresh` rather than reshaping it to take a delay, because its timing comes from `lastRequestTime` and does not need to be passed in. The method stays private, so only the two call sites inside this class need updating, and nothing outside should change. No test is needed for the behaviour, which stays the same. A compile check is enough, and if possible a check that onResume still does not double the timer.